The adapters and activities under com.dorvodex reach their layouts, view IDs and drawables through the AppResources holder, with names like AppResources.LayoutRes.item_more and AppResources.IdRes.type_tv. They should use the standard generated resource class instead, so that each reference lines up with the real resource entry the build produces. The daybook adapter with its "more" footer, the group daybook and rob-result adapters, and the settings screen all need this. Inflation and view lookup must behave exactly as they do now.

This adapter builds two kinds of holder in createHolder. View type 0 inflates item_more and becomes a MoreViewHolder, which finds more_lin. Every other view type inflates item_hbplay_daybook and becomes a DaybookViewHolder, which finds type_tv, name_tv, state_tv and time_tv. All of these IDs and layouts come from AppResources, in its LayoutRes and IdRes groups. The other call sites also use its DrawableRes group. That indirection is a second source of truth beside the build's own R class. If the two drift apart, inflation or lookup can quietly point at the wrong entry.

The plan is to import com.dorvodex.R and map each group straight across. LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable, and every resource name stays the same. I am not adding a wrapper or changing what AppResources does. Callers should use the generated constants directly, so AppResources should end up with no users here. In this file nothing changes except the import and the seven references. The switch, the holder classes and the footer logic stay as they are.

The same swap has to happen in DaybookAdapter, RobResultAdapter (including the Glide placeholder user_icon) and SettingActivity. It probably also applies in other files that still import AppResources, and all of those need a look. The key risk is a name that exists in AppResources but not under R. The build catches that. A reasonable check is that both view types inflate without error and that each holder's findView calls return non-null views.